The birth-chart screen and its helpers carry the name "Dorrotec" in their types. That is DorrotecFragment, the Dorrotec chart model, and the click, result, pager and form listeners. The screen's own docs, the binding class and the domain all call this a kundali. The mismatch makes the code harder to read and search. I want the chart code to use "kundali" throughout, so that class names match what the screen is. Behaviour must not change: saving, opening, sharing and printing charts should work exactly as before, with the same stored data and keys.

In DialogConfirmListener, action 0 casts the host to DorrotecFragment. It reads the name from the dorrotec_name_text field and shows a toast if the name is empty. Otherwise it stores the name on the fragment and builds a Dorrotec from the fragment's calendar, location name, latitude, longitude and utcOffset. It forces daylightSaving to false, saves the chart and then calls displayDorrotec. Nothing here is broken. The problem is naming only, because the fragment, its KundaliBinding and its docs already speak of kundali.

I will rename the type references to KundaliFragment and Kundali, the local variable to kundali, and the call to displayKundali. Everything else stays as it is: the empty-name check, the order of save before display, the hardcoded daylightSaving value, and the other actions for MyTithiFragment. I am keeping the package name dorrotec, the resource id dorrotec_name_text, the toast text and the log tag. Resource ids, request keys such as "open_dorrotec" and any stored preferences are probably tied to layouts and saved data, so renaming them risks breaking existing saved charts and is a separate job. This is a rename, not a redesign, so I am not touching the integer action codes either.

The rename must reach every user. That means the fragment class, the listeners (click, result, pager and form), the create/edit fragment with its dorrotecData field, and the print dialog. displayDorrotec inside the fragment also needs renaming, and any layout or navigation XML that names the fragment class still needs a look. A test should confirm two things. Confirming a non-empty name still saves a Kundali with the fragment's location and daylightSaving false, then displays it. An empty name still saves nothing and only shows the toast.